Switching projects sometimes fails with "Could not create directory" or "Unable to create parent directories" when the downloaded archive has its own entries for folders, as zip tools usually write it. Entries unpack concurrently, so the same folder is made by more than one task. Every switch should apply cleanly, even many switches in a row.

Each entry runs in its own task. A file entry calls ensureParentDirectory, which holds the extractor's lock, checks that the parent exists, and calls mkdirs. A directory entry instead runs its own exists-then-mkdirs check outside that lock. So a directory task can make the folder after a file task's exists check but before its mkdirs. That mkdirs then returns false and we throw. Two directory tasks can also collide the same way. The lock alone cannot stop this, because the directory branch never takes it. Taking the lock there as well would serialize more of the work and still leave the mkdirs-false case to handle.

Outcome is what matters, so I'll treat a false mkdirs as fine whenever the path is a directory afterward. I'll throw only when it really isn't one, for example when a file sits at that path. In the directory branch that check replaces the exists pre-check, and I'll update the comment to match. The test should build an archive with an explicit entry for every folder, serve it from the stub server, and run ten alternating switches, checking that no error state appears and the right project ends up active.